When a chart is dragged toward older bars, the older page of data is sometimes requested more than once, so the same dates appear twice in the bar list. Scrolling back should fetch each older page only once, even when the drag keeps going while a reply is still pending. That keeps the history free of duplicate bars.

In axChartView, m_bProcessing is meant to block a second paging request while one is outstanding. Today setData copies the reply, queues it on m_pHandler with a 200 ms delay, and then clears m_bProcessing right away. So during those 200 ms the reply is queued but not yet parsed, and the guard is already open. A drag that keeps firing ACTION_MOVE can trigger onSendTRwithChartDataProperty again, which sends the same request a second time, and the page gets appended twice. The fix is to clear the flag in the handler's HANDLER_KEY_RECEIVE_TR branch, at the point the reply is actually parsed. I set it before the early return on an empty m_hashChartTRProperty so the guard can't get stuck. The comments on the field and on setData need to match this.

The current test sends all its move events in one quick burst, so it probably never hits that window. I'll pace the moves at about one frame each, sleeping 16 ms and idling the main looper after every move. After the first growth I'll idle a while longer so a second reply would have time to arrive. Then I'll assert that every m_strDate in bars() is distinct, which pins down that the page was asked for only once.